The date interfaces make every implementer write getDate, getDay, getTime and getDayDateTime by hand, and these methods reject null strings. They should accept null and behave the same way everywhere. The Logger import also points at the wrong package and should use the app's own logger.

Right now DateManipulator declares getDate, getDay, getTime and getDayDateTime as abstract methods that take a non-null String. Each implementing class has to supply its own body. The interface already documents helpers that return "" for null, empty or unparseable input, for example getShortDate giving "3/5" for March 5. So the abstract methods duplicate what those helpers already do, and the non-null parameter type pushes null checks onto every caller. I'll make each one a default method taking String? and delegating: getDate to getShortDate, getDay to getDayOfWeek, getTime to getTimeOfDay, and getDayDateTime to getDayDateTimeLabel. The null handling then lives in one place. JodaDateManipulator gets the same treatment, delegating to DateFormatter, so the two interfaces stay consistent.

The Logger import moves from androidx.work to app.logging.AppLogger.Logger, matching the other files that switch. Implementers that override these methods with a non-null String parameter probably stop compiling or need updating, so I'll check them and likely delete their now-redundant bodies. Tests should cover null, empty and garbage input returning "". They should also check that each default returns exactly what its helper returns for a valid date.